When a user leaves the splash screen before the timer runs out, the app still jumps to the next screen in the background, and the splash stays on the back stack. The next screen should only appear while the splash is visible, and pressing back should not return to the splash.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with a 6000 ms delay. It starts Skipads regardless of lifecycle state, so if the user has left the app, Skipads opens anyway. The splash is never finished, so back navigation lands on it again. The fix is to keep one Handler and a named Runnable as fields. I'll remove the callback in onStop and post it again in onRestart, and add finish() after startActivity. Cancelling in onPause would be possible, but stop is what "left the app" means here. Restarting on onRestart rather than onStart avoids double-posting on the first launch, since onCreate already posts it.

On return the full 6000 ms starts again rather than the leftover time. That keeps things simple, though the progress ring's animation may fall out of step; it probably needs a look. Tests should check two things. First, the splash is finishing after Skipads launches. Second, nothing starts while the splash is stopped, and once it restarts, nothing starts before 6000 ms and Skipads opens just after.